When I open the business hours time picker for an existing period such as 09:30-21:45 and turn only the start hour to 10, the saved period should read 10:30-21:45. Right now the minutes and the end of the period come out wrong. The wheels for the minutes and the end time do not start on the existing values, so whatever I leave untouched is lost. Untouched wheels must keep the current value.

The dialog parses the default string by splitting it on "-" and then splitting each half on ":". Today every default index is looked up in `values`, the first wheel's list. Inside one loop over `values` it matches mm[0] for the first wheel and mm[1] for the second. A second loop, also over `values`, matches both halves of mx[1]. The minute wheel and the end wheels each have their own list (`values2`, `values3`, `values4`). So a minute like "30" is searched for in the hour list, where it is probably never found. The index stays 0 and def2 keeps whatever it held before. Also, the current wheel values and def1 through def4 are not reset between openings, so a value from an earlier dialog can survive.

I'll give each wheel its own loop over its own list. That way the index points to the right position in the list that wheel actually shows. I'll also clear the four currentWheel values and def1 through def4 at the start, along with the indices. I'll keep the existing checks on mx and the null checks. Empty or "-" defaults still fall through to the reset values. For the test, I'll open a shop with worktime "09:30-21:45" and turn only the first wheel to 10. The test helper needs to accept -1 to leave a wheel alone. Then I'll assert that both the displayed and the saved worktime are "10:30-21:45". The settings wait should compare against the stored worktime rather than a fixed "00:00-23:59".